The entity loader hardcodes the Exalla web service address, so switching between environments or companies means editing and rebuilding code. Installment options from the card-brand data are only half-loaded: the description text is stored in the installment-count field, and the count, percentage and minimum value are dropped, so checkout cannot show correct plans. The loader also needs to look up addresses by postal code and to refresh the order together with the activated campaigns in one step. Endpoints should come from the company profile, and installment data should be complete and correctly typed.

Right now invokeExalla builds its URL from a fixed literal prefix plus the operation name, so every call ("selfcamp", "copiarpedido", "favoritar" and the rest) goes to one compiled-in address. The company profile already exposes configuration through getProperty, and the new Security helper reads hosts as "host.<name>" from it, so the loader should read its base address the same way. I will take "exalla.url" from the profile and append op. The old code inserted an "exalla_" segment before op; with the prefix now in configuration, that segment probably has to be part of the configured value, and I need to check each profile to be sure the resulting URLs still match.

The installment bug is simple once spotted. In the loop over bandeiraCartoes each Parcelas gets a generated codigo and then setNumeroParcelas receives the trimmed "descricao" string. So the count field holds display text and nothing else is kept. I will put the description into setDescricao, read "numero_parcelas" with intg(), and read "percentual" and "valor_minimo" with real(). This depends on Parcelas having those setters with matching types, int for the count and a floating type for the rest, which still needs a check in the model. Any screen that read the count as text also needs a look. If the server leaves one of these attributes out, I am not sure what intg() or real() does on an empty node, so that is worth confirming before release.

The price-tier model is now PrecoEscalonado instead of Preco_escalonado. It still registers under the entity name "Preco_escalonado" with the same fields and keys, so the stored table does not change. The loader only needs the import, the deleteAll call when a Produto load starts with skip 0, and the object created per tier in the product loop updated. Other users of the old class name elsewhere in the project need the same update.

Two small entry points are also needed. atualizarPedidoECampanhas applies the activation response through mudarLista and then has the ExallaEntityPersister, taken from the IoC container, run chamarServicoSete, so callers refresh campaigns and the order with one call. callViaCEP reads "host.viacep" from the profile, appends a path shaped "CEP/json", reads the whole response as UTF-8 and parses it into a JSONObject. An empty body becomes an empty object, and the connection is always disconnected in a finally block. I am keeping this separate from invokeExalla because that method is built around the Exalla server's certificate and returns a DataNode, while the postal service returns plain JSON from another host. Responses with a status of 400 or above will throw from getInputStream, and the caller has to handle that.

I am also adding a public static certificate field, read from "server.certificate" in the profile, holding the PEM for the hosts returned by Security.getHost, so code using those hosts has one place to get it. Because it is a static initializer, the profile has to be loaded before the class is first used, and that order needs checking.

Tests should check that an installment node with description, count, percentage and minimum value becomes a Parcelas with each value in the right field and type. They should check that invokeExalla's URL equals the configured "exalla.url" followed by the operation name, that a Produto load with skip 0 still clears the price tiers, and that callViaCEP returns an empty object for an empty body.